The notices tests only exercise text and picture notices. Video notices, the kind the editor sends with a video address as the content and an HD address beside it, have no coverage at all. Nothing checks that tapping a video notice's cover in its detail screen opens the player on that notice's own address. Nothing checks that the player's collect button toggles the notice into and out of the user's collection on the server. Nothing checks that the manage screen for one's own video notice offers its edit, video, ad and video-link rows. These paths should be covered so regressions show up.

The existing tests in NoticesTest publish notices and open the detail and manage screens. They never send a notice with msgType 52, so video notices go untested. I want a small helper, alongside the existing ones, that builds a NoticeParamDef the way the editor does for video. That means msgType 52, a title, the plain video address as content, and the HD address set separately. The helper sends it through OrgApi.sendVideoNotice, waits for the WB_SEND_ORG_NOTICE_MSG event to report 200, and returns the listed notice via fetchListed so the tests work with what the list actually holds. Using unique titles with a nanoTime suffix keeps runs from colliding with earlier notices.

The first test opens NoticeCommentActivity3 for that notice and clicks the cover image, notice_item_simple_pic_top_iv. It then follows into the player activity. The key assertion is that the MSVideoView's default video URL is the plain content address, not the HD one. That pins down which address the cover plays. Collecting is the other half. I click txt_collect on the video view and then ask the server, through api.orgNoticeHandler.get_my_notice_data as the same user, whether is_my_collect is 1. Clicking again should bring it back to not collected. Polling the server with ServerSession.await is better than checking the button's label. The label could flip locally even if the request never lands, and what matters is the stored state. A JSON or call failure inside the check should surface as an AssertionError rather than be swallowed as "not collected".

The second test starts NoticeManageActivity for the owner's own video notice and builds it from the intent the start call fires. It then checks that the modify, video, ad and video-link rows are all VISIBLE. The earlier manage test checks export and the header button for other notice kinds. This one fixes the video-specific rows so a change in visibility rules for msgType 52 would be caught.

Nothing in production code needs to change for this as far as I know. The stub server probably needs to accept video notices and the collect handler, and that still needs a look. Both tests depend on the round trip through it. The waits use generous timeouts, 20 seconds for the send and 10 seconds for collection state, to keep them stable under Robolectric.